Text styles in the ticket details screen, and in several other screens, are read through a generic ThemeKey composition local. That key is not the one the Metronome theme provides typography under. The MtTypography these screens cast to may therefore not be what the theme supplies. Point these screens at the theme's own typography local so body text and label styles follow the active Metronome typography everywhere.

In TicketDetailsScreenKt, two places read typography by calling composer.consume(ThemeKey.local) and casting the result to MtTypography. One is the copyable value text next to the icon, which uses body.regular. The other is the TextStyleProvider around ContentPairRow, which provides body.regular as the local text style. ThemeKey is a generic holder, and other screens even reference it under different field names (local vs LOCAL). The typography really belongs to the local that fm.dice.metronome.theme.typography.MtTypographyKt exposes through getLocalMtTypography(). Reading a different key risks picking up a default or unrelated value instead of the theme's typography.

I swap the ThemeKey import for MtTypographyKt and consume MtTypographyKt.getLocalMtTypography() at both call sites. The MtTypography cast and the .body.regular access stay as they are. I'm not inventing a new accessor or caching the typography in a field, because going through the theme module's own getter keeps one source of truth. The same swap is needed in the other screens that still consume ThemeKey: event list links, checkout, address fields, transfer summary, bundle components and fulfilment. Any remaining ThemeKey users probably need checking too. A test should render the ticket details value row under a theme with a distinctive body.regular style and assert the text picks it up, both directly and via the provided local text style in ContentPairRow.